The invest withdraw view model no longer builds. The profit-credit analytics event and reward use case, the credit history repository, and the settlement, withdraw-request and withdraw-result models have moved to other packages. The shared view-model base class, the loadable-execution helper, flow collection and the settlement UI state have also been reworked. The withdraw screen still needs to work exactly as it does now: the settlement check, the withdraw request, the confirmation, balance observation and analytics. The view model has to be brought in line with the new locations and APIs, without changing behaviour.

Today this view model imports InvestAnalyticEvent and ProfitRewardUseCase from an analytics package, ProfitCreditHistoryRepository from an authorization package, and UserSettlement, WithdrawRequest and WithdrawResult from a settlement package. Those homes are gone. The analytics types now live under invest, as ProfitViewModel already uses them. The repository sits in app.credit beside UserSettlementUIState. The three settlement models are now data classes in the withdraw feature's own domain model package, and the withdraw repository interface in the neighbouring domain repository package consumes UserSettlement and WithdrawResult. So the first job is simply pointing the imports at the new places. Their shapes match how I use them: WithdrawRequest still takes (amount, userSettlement), and UserSettlement still exposes cardNumber, fullName and paymentType.

The second cause is the reworked shared infrastructure. StatefulFlowViewModel now takes its dispatcher provider as coroutineContexts rather than coroutineDispatcherProvider. ProfitViewModel makes the same switch, so I copy it. executeLoadable's named arguments are now currentState, task and onAction instead of loadableState, producer and applyChange. I use it in three places: withdraw, requestWithdraw and the settlement load. Each call maps one-to-one onto the new names, so the bodies stay as they are. collectSafely is no longer an extension on the flow. It is called with the flow as its first argument. I could wrap the old extension form locally, but ProfitViewModel already moved to the new call shape, so I follow it for consistency rather than keep a private shim around.

UserSettlementUIState has renamed its parameters from accountNumber/accountType to cardNumber/paymentType. That now matches the domain field names, so createUserSettlement reads more directly. The nullable passthrough stays, and so does ssnAuthorized being passed in. In the navigation-readiness check I write the type test as `is Success<*>`. The generic class is then explicit and does not depend on inference from the subject's declared type. The branch itself is unchanged: Success(Unit) when the settlement loaded successfully, IdleState otherwise.

Edge cases I keep intact. withdraw returns early when the withdraw request has no data. Its analytics event still fires as soon as the launch is scheduled, before any result. A missing payment setting or missing credit info still shows as a zero balance. The settlement observer keeps filterNotNull on the upstream flow and falls back to ssnAuthorized = false when no settlement has loaded yet. mapCatching around the unauthorized check stays, so a throwing SSN check still surfaces as a failed resource rather than crashing the coroutine.

Beyond this file, every other caller of the moved types and the renamed helper parameters has to follow. ProfitViewModel and ChangePaymentViewModel are already being reshaped. DI modules that construct this view model probably need their imports updated too, and the data-layer implementation of the withdraw repository needs a look to confirm it returns the relocated models.

A test should pin down behaviour rather than wiring. With a fake settlement use case returning success, withdrawClickedNavigationReady becomes Success(Unit). With a failure it stays IdleState. A null payment setting yields currentBalance 0. requestWithdraw builds a WithdrawRequest carrying the given amount and the returned settlement, and sends RequestWithdrawClicked. withdraw uses the stored request's amount. The settlement UI state carries cardNumber, paymentType and fullName through unchanged, along with the ssnAuthorized flag.